This dialog base class calls the AndroidX dialog and fragment APIs through short, unclear names (a builder type `c_2.a_2`, methods such as `l`, `u`, `v`, `f`, `a`, and lifecycle hooks like `W0`, `r1`, `y2`). It cannot be built against the real library, and nobody can tell which lifecycle callback or builder setter is meant. The class should use the standard AndroidX `AlertDialog` and `DialogFragment` API names throughout, matching the related dialog classes. Every dialog built on it must keep behaving exactly as it does now: same icon, title, cancel button, full-width layout and touch-outside setting.

Right now `BaseMessageDialogFragment` is written against an import of `androidx.appcompat.app.c_2` and a nested builder `c_2.a_2`, with the `BaseDialogFragment` parent extending `androidx.fragment.app.e_2`. The method names are just as unclear. `W0` reads the bundle through `S()`. `r1` calls `setFullWidth(w2())`. `y2` builds the dialog, the builder's `a()` produces the `Dialog`, and the cancel handler calls `u2()`. None of these exist in the AndroidX API, so this cannot compile as a subclass of the real `DialogFragment`, and the overrides do not mean anything to a reader.

I need to work out what each name stands for from how it is used. The other dialog classes that change alongside this one confirm the same mapping. `l` is `setNegativeButton` and `a()` is `create()`. `u2()` is `dismiss()`, `S()` is `getArguments()`, and `W0` is `onCreate`. The rest follow from context. `f(iconResId)` is `setIcon`, and `u(titleResId)` and `v(titleText)` are the two `setTitle` overloads for a resource id and for text. `r1` is `onStart`, `w2()` is `getDialog()`, and `y2(Bundle)` returning a `Dialog` is `onCreateDialog`. I'm renaming in place rather than wrapping or adapting the old names. A shim layer would keep the unreadable names alive and still would not line up with the real framework overrides.

The behaviour has to stay exactly as it is. `addOkButton` registers a negative button labelled `R.string.cancel` that dismisses the dialog. That doesn't really fit the method name, but the mapping is only a rename, so it keeps exactly that. The title logic keeps its precedence: `titleResId` wins when it is nonzero, and `titleText` is used only when `hasText` says it is non-empty. `onStart` still reapplies full width every time it runs. `onCreateDialog` still lazily fills `activity` through `ensureActivity()`, calls `onBeforeBuild()` before `onBuildDialog(builder)`, and sets `setCanceledOnTouchOutside` from the overridable flag.

Other code has to move in step. The parent class has to extend `DialogFragment`, take `AlertDialog.Builder` in `onBuildDialog` and `addCancelButton`, and call `show`, `getActivity` and `requireActivity`. Its protected `isCancelable()` probably clashes with the public `DialogFragment.isCancelable()`, so it becomes `isDialogCancelable`. Every subclass that overrides `onBuildDialog` or the cancel flag, or calls `showFragment` with an activity, will need the same renames. Those still need a look across the project.

A test should pin down the built dialog's observable state. It should check that the icon appears when `iconResId` is set and that the resource title wins over the text title. It should check that the text title is used only when non-empty and that the cancel button dismisses the fragment. It should also check that touch-outside cancelling follows `isCanceledOnTouchOutside()` and that arguments missing from the bundle leave the dialog without an icon or title.